Daily free game tiles in the lobby show no picks, winners or time left until the end of the day, and picking a game does nothing. The tiles should show these details, with a live count-down, and a pick should open the game. Players need this to see and play their daily free games.

The lobby view model is built from the section data, the event tracker, the jackpot manager and provider, and the shared SDK, and it has nothing that counts down the day. The tile component draws only the image. Giving the tiles their details means the view model has to fulfil the new SlideInputs members: start, release and select. The count-down comes from a DfgTimer that the app component provides as a singleton for the app's run, not one created per view model. The view model takes it as a new constructor parameter, and both the subcomponent and this test's setup have to pass component.dfgTimerProvider.get(). start returns early if its collecting job is still active, so starting twice does not run two count-downs. release cancels both the job and the timer.

The section's games list is renamed to items, so the test's dynamic DFG assertion reads section.items. The test should keep checking that the homepage's single game is a full DFG item with PLAYED and OPEN icons and a pick count of 1. A test of the count-down writing dfgTime into DFG items is probably worth adding.